When a page is remembered from a label that the currently loaded book does not contain, the page store's neighbour lookups should behave sensibly: there should be no next page and no previous page. This edge case needs test coverage so a later change cannot break it unnoticed.

The BookPageStore tests check last-page bookkeeping, but nothing checks how getNext and hasPre handle a PageKey whose label is missing from the book passed to setOneBookInfo. Suppose a book is loaded with only label "A" (pages 1 to 2, through the label helper) and a page such as (9, "C", 1) is asked about. The store should report no neighbours: getNext returns null and hasPre returns false. It should not throw, and it should not borrow from a label that happens to exist. I still need to read the lookup code to confirm it does this today. If it does not, the store needs a fix alongside the test.

The test builds a BookPageBean with a ResultBean and one label, sets it on the singleton, and asserts both results. That pins down the contract only for a label that is missing. It says nothing about a label that is present but out of range. Because INSTANCE is shared state, other tests that depend on book info might be affected by this one. That probably needs a look.